The GraphQL query and adapter code types its JSON writer parameters as the unclear `unnamed.htg`. This hides what the writer is and keeps these signatures from lining up with Apollo's published API. These parameters should use Apollo's real JSON writer type throughout, so the code reads and compiles against the library directly.

Right now IBANDetailsQuery imports `unnamed.htg` and declares the `writer` parameter of `serializeVariables` with that type. It then hands the writer on to IBANDetailsQuery_VariablesAdapter. The variables adapters for the other operations and the `rp` response adapters use the same odd name in their `toJson` and `serializeVariables` signatures. That name probably refers to Apollo's `com.apollographql.apollo.api.json.JsonWriter`, but nothing in the code says so. The fix is to import `JsonWriter` and use it as the parameter type. I will keep `CustomScalarAdapters`, `ObjectAdapter` and `Query`, which already come from the Apollo package.

This cannot be done one file at a time. The override in IBANDetailsQuery has to match the Query interface, and the writer is passed into the variables adapter, so every signature along that chain needs the same type. The adapters for IBAN, Swift and CreateBankPaymentAccount change, and so do the enum response adapters and the Ktor URL adapter. Other `unnamed` imports such as `vp`, `rp` and `isg` stay as they are. I still need to check that the Query interface and the `rp` base type declare their writer parameter as `JsonWriter` too. Otherwise these overrides will stop compiling. A compile of the whole module, plus an existing serialization test for the IBAN variables, would confirm that the JSON output has not changed.